The zero-balance detection test only checks that the ping controller, driven through the injector, ends in NO_BALANCE after requesting the free and paid URLs. It says nothing about the QPL flow that the detection run is supposed to log through the library's logger over the zero QPL base. A regression in that logging (missing ping-job points, wrong action, lost annotations) would go unnoticed. The test should also confirm that exactly one detection flow ends successfully, carries the free and paid ping job end points, records the REDIRECT detection method, and carries consistent background-state annotations.

Today the test builds the injector with the mobile config overrides and starts a local HttpServer. The free URL answers and the paid URL redirects. The test triggers the ping controller with TRIGGER_APP_FOREGROUND and polls for up to 15 seconds until getZeroBalanceState() is NO_BALANCE. It then asserts the state and that both "free" and "paid" were requested. Nothing watches QuickPerformanceLogger, so whatever the run marks in QPL is unverified.

To observe the flow I want the real QuickPerformanceLogger from ApplicationScope, not a mock, because the point is that the library's logger reaches the app's QPL. I'll get the listener list holder eagerly and add a BaseQuickEventListener. Its markers are limited to normal events for the detection flow id, 238951310, which I'll keep as a constant. It collects events in onMarkerStop into a CopyOnWriteArrayList, since the stop arrives on a background thread. After adding the listener I must call updateListenerMarkers(), or the logger probably won't route the marker to it. All of this has to happen before the token manager and controller are created, so no flow starts unobserved.

QPL has static state. QuickPerformanceLoggerModule keeps a guard instance and QuickPerformanceLoggerProvider keeps a static qplInstance. I'll clear the guard in both setUp and tearDown, and null qplInstance in tearDown. That way each test gets a fresh logger bound to its own injector, and a leftover instance from another Robolectric test can't swallow the events.

Timing is a real edge case. The balance state can flip to NO_BALANCE slightly before the flow's marker ends, so the polling loop must also wait until flows is non-empty. Otherwise the flow assertions race. The deadline stays the same. If the flow never ends, the size check fails with a clear message instead of the test hanging.

For assertions I'll pin down several things. There should be exactly one flow, since a double start or a leaked marker would show up as more. The action id should be 2, which is success; I'll add a short comment because the raw number isn't obvious. The points list, built from getPoints().getAllNames(), should contain free_ping_job_end and paid_ping_job_end, which proves the ping jobs annotate through the shared logger. detection_method should be "REDIRECT", matching the server setup. For background state, zbd_is_backgrounded must be present and equal is_app_in_background_detection_start, because the start annotation should be copied from the library's flag. is_app_in_background_detection_end should be present too. I won't pin the boolean values, because Robolectric's foreground state isn't something I want this test to depend on.

The new imports are assertNotNull, Arrays, and the quicklog classes. No production code changes. The class Javadoc should also say the flow is verified, so it still describes the test accurately.